Several fields used by the level code have names that say nothing true about what they hold. The falling bonus that gives 50 points when the monkey catches it is called an explosion sprite. One of the two fireworks effects is called a random or seeded generator. The game task's reference to the current level scene is called a transition. Anyone reading the star effect or the bonus drop code is misled. Please give these fields names that match their roles, the same way across the game classes, with gameplay exactly as it is now.

In this scene class the bonus drop uses `world.explosionB`. When the level is set up it is placed at (100, -20) and made visible. Once `dropActive` is set it falls by `fallTicks >> 4` each tick at `dropTargetX`. If the player catches it while `MonkeySprite.playerState != 6`, `score` rises by 50 and the sprite is hidden. If it passes y 264 it is hidden with no award. None of that is an explosion. It is the 50-point icon, and `points50Icon` says so. The star effect draws `MonkeyGameTask.random` and `MonkeyGameTask.fixedRandom` on every tick and resets both when the player's frame returns to 0. Both are `Fireworks` objects. The second is built with `true`, which probably picks which side it draws on, so `leftFireworks` fits better than a name suggesting a fixed random source. Finally, on the game-over path the code nulls `world.transition`, a `LevelScene` field, before moving `sceneState` to 14. `levelScene` is the honest name for it.

I am only renaming, not changing behaviour. Moving the drop logic into its own helper or restructuring the fireworks pair would be a separate job and would make this change harder to check. The constructor arguments, positions, thresholds and order of calls stay the same. Only the identifiers change.

These are public fields on `MonkeyGameTask`, and `fixedRandom` is static, so every reference has to change together or the build breaks. That covers the declarations on `MonkeyGameTask` and the uses here. The parallel `GameLoop` and `Level` classes use `seededRandom` for their own `Fireworks(true)` object, and it makes sense to rename that to `leftFireworks` too so the two copies read alike. While I'm in `MonkeyGameTask` I'll also give the other vaguely named sprites and fonts role-based names: the font used for the title text and the arrow control sprites built from the same 12×12 image. I still need to search for any other reader of `transition` or `explosionB` outside these files before finishing.

There is little to test beyond "nothing moved". A check should confirm four things. The bonus still starts at (100, -20), falls at the same rate and awards exactly 50 points on a catch. It is still not counted while the player is in state 6. It is still dropped quietly once its y exceeds 264. Both fireworks still render and reset together when the star effect ends. The game-over path should still clear the level scene reference and reach scene state 14.